When the verify-account-code screen is rebuilt by the system, for example after rotation or process death, the text that should show the user's email says "null". The email passed in when the screen opens should still appear after any recreation.

Right now `newInstance` builds the fragment and writes the email straight into a plain `var email` field. That works on first display. When Android tears the fragment down and recreates it, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and `String.format` with `R.string.six_digit_code` then renders the literal "null". The existing comment even admits this.

The fix is to put the email into the fragment's arguments under a key constant in the companion object. I'll turn `email` into a read-only getter over `arguments?.getString(EMAIL)`, so every read goes through the surviving Bundle and no call site has to change. I considered saving it in `onSaveInstanceState` instead, but arguments are the standard channel and need no extra restore code. If arguments are missing, the getter still yields null, which matches today's first-run behaviour.

A test should recreate the fragment and check that the formatted text still contains the email.